The change-vehicle request helper uses cryptic abbreviated names (ccPart, ccbPart, insPart, txt()) that readers have to decode. Across the app, names like rb, ctx and ps* hide intent in the same way. Rename them to descriptive names so the code is easier to maintain. Behaviour stays exactly the same.

Today changeVehicleRequest takes ccPart, ccbPart and insPart. It passes them to Repositories.drivers.changeVehicle after three text fields: the trimmed car model, the trimmed car color and the composed plateString result, each wrapped with .txt(). The abbreviations stand for the car card, the car card back and the insurance photo, but only the call order reveals that. I'll rename them to carCardPart, carCardBackPart and insurancePart. I'll also switch the text wrapper to toTextPart, which pairs with rb becoming textPart in the registration helper. This is a pure rename. The argument order, the trimming and the plate composition stay as they are.

The parameters are positional, so callers are unaffected unless they pass them by name. I still need to check ChangeVehicleScreen's call site. The txt extension has to be renamed wherever it is declared, and any other uses updated, probably next to textPart. A compile plus the existing request tests should be enough. A test could also pin that the three file parts still arrive in card, back, insurance order.